The dialogs built on BaseActionDialog override the content-setup and window-sizing hooks under different names. Some use initContent, others setupContent. Some use adjustWindowSize, others adjustWindowParams. Each dialog's layout and its width of two thirds of the base width should keep working under one consistent set of base-class hook names.

BecomeAgentSuccessDialog overrides initContent to inflate dialog_become_agent_success and wire up agentBtn and continueBtn. It also overrides adjustWindowSize, calling super and then setting wParams.width to wParams.width / 3 * 2. ContinueShareDialog uses setupContent and adjustWindowParams for the same roles. With names that drift like this, an override probably risks not matching the base hook. The base class is settling on initViews and applyWindowParams, so I rename both overrides here to match and keep their bodies as they are. I won't add adapter methods for the old names, because that would keep the inconsistency around.

The width math stays the same. Integer division runs first, so 1080 gives 720. The other dialogs change in the same way, and BecomeAgentDialog also takes up setStateRecord and getCurrentUser. Any remaining subclasses and the base class itself still need a look. A test should confirm that initViews inflates the layout and that the final width is two thirds of the base width, with the division done first.